The handwriting-correction bubble code does not build. CorrectBubble, BubbleSelector and their callers use a density helper that does not resolve. The check-mark placement calls limitX as if it were a function. Related code uses an error field name and a constructor argument form that do not match. The goal is a clean build, with the check mark kept from running past the right edge limit.

In CorrectBubble's drawing path, the mark's left edge starts at offsetX minus a quarter of height. The bottom offset adds 2dp through DensityUtils.dp. Then, when left + height goes past limitX(left, height), the box is pulled left by the overhang. The limitX value reaches the constructor but is never stored, and a call form like that has nothing to bind to. I'll keep it in a private limitX field and compare against it directly, so the rule becomes: if left + height > limitX, subtract the excess.

The density import moves to com.baidu.homework.common.ui.util.DensityUtils. That helper's method is dpToPx, so the 2dp offset uses it. BubbleSelector gets the same import. HandwritingResult reads errorInfo.code instead of errorCode. In HistoryResponseListener, the named index = j argument to CorrectBubble probably doesn't match the constructor, so I'll pass j by position. Other call sites still need a look. A test should check that a word near the right edge gets a mark whose right side equals limitX, and that one well inside keeps its computed left.